The installation success screen schedules its delayed completion in two places: once when the view is created and again, after clearing, on every resume. The comment there wrongly credits view creation for the timer. The behaviour should stay the same, with the message shown for the full duration after each resume and completion signalled once. Scheduling should live in a single place with an accurate comment, so the lifecycle is easy to follow.

Right now `onCreateView` creates `callbackDelayHandler` and immediately posts `notifyComplete` after `successMessageShownDuration`. Then `onResume` calls `removeCallbacksAndMessages(null)` and posts the same callback again. Since `onResume` always follows view creation, the first post is wiped out before it can fire. It does nothing except mislead, because its comment says view recreation restarts the wait. In practice it is resume that starts the timer.

I'll keep creating the handler in `onCreateView`, but stop posting from there. `onResume` becomes the only place that schedules, and I'll drop the clear-before-post. That means I rely on `onPause` discarding pending callbacks, which its comment promises. I still need to confirm `onPause` really calls `removeCallbacksAndMessages`. If it doesn't, two resumes could queue duplicate completions. A test should check two things: `notifyComplete` fires once after the duration on first display, and a pause and resume restarts the full wait with no second completion.